Starting playback from the app root fails today. The navigate function that the root passes on for playback throws an "not in the build yet" UnsupportedOperationException on every call, so no content can be played from the main screen. Wire it up so that a playback intent really starts the player, only for the active account session, and reports back whether it started.

Right now playbackNavigate(activity) returns a suspend (Intent) -> Boolean lambda whose only job is to throw UnsupportedOperationException naming AccountSuspendAction as pending. Every caller that tries to start playback from AppRoot hits that exception. AccountSuspendAction is now available, so the lambda can run it. Its kind 1 is the session-gated playback start, per the doc comment, which I'll trim to drop the note about the body still waiting.

I'll build the action with the intent, the activity, a Ref.BooleanRef, and kind 1, with nulls in the other slots. I'll cast it to suspend CoroutineScope.() -> Boolean and run it through withContext(Dispatchers.Main), because it touches the activity and the player and has to run on the main thread whatever dispatcher the caller is on. I'll write that cast out by hand, because the action does not declare itself as that function type, and suppress the unchecked warning. The BooleanRef lives in the enclosing function, not inside the lambda, so every call of the returned lambda shares one flag. That matters for repeat starts. What the flag actually guards is decided inside AccountSuspendAction and still needs checking there. The new imports are needed for this. A test should call the returned lambda with an intent and check that the exception no longer appears, that the work runs on Main, and that the Boolean returned reflects whether the session was active.